In the use case editor, automatic step renumbering can fail when the extensions section yields no renumbered prefixes. Link renumbering for extensions is then attempted with missing data, and the operation can break. Renumbering should simply skip link updates in that case and finish normally.

In the renumbering flow, I first renumber links for the main scenario and extensions sections from renumberMap.getRenumberedSteps(). Then renumberPrefixes runs over the document with extensionsRenumerator, and its returned map goes straight into renumberLinks for the main scenario and extensions sections. renumberPrefixes can probably return null, for example when no extension prefixes change. Passing that null into renumberLinks likely throws while iterating the map. That aborts the rest of the block, so synchronizeWithAdornmentsRepository and renumberMap.clear() never run.

The fix is to guard only that one renumberLinks call with a null check and leave synchronizeWithAdornmentsRepository and clear outside it, so they always run. I could instead change renumberPrefixes to return an empty map, but its other callers may rely on null. I still need to look at those callers before touching it. A test should run renumbering on a use case with no extensions to renumber and check that no exception occurs, that main-scenario links are still renumbered, and that the renumber map is cleared afterwards.